When saving changes on the update-profile screen and the server request fails, nothing happens: the progress dialog stays on screen and the user is never told the update did not go through. Each save also builds a fresh Volley queue, and queued requests keep running after the screen closes. Failures should close the progress dialog and show an alert that the details were not updated. Requests should not outlive the screen. The value `count` takes after a successful update should also change from 298 to 200.

Right now the update method makes a local RequestQueue with Volley.newRequestQueue on every call, posts a JsonObjectRequest to VerifierURLverifer + "UpdateUserProfile", and leaves onErrorResponse empty. On a network or server error, finalProgressDialog is never dismissed and the user gets no message. A new queue per call also starts its own dispatcher threads every time, and nothing stops them when the activity goes away.

I'll keep the queue in a field, create it lazily only when it is still null, and reuse it for later saves. I'll override onDestroy to stop the queue when it exists, before calling super, so pending work does not call back into a dead activity. In the error listener I'll dismiss finalProgressDialog with a null check and then show commonCode.showAlertDialog with "Alert" and "Something went wrong details not updated.", which fits the alert helper the screen probably already uses. Showing the alert from a finishing activity could still be a problem; stopping the queue in onDestroy should limit that. On the success path I'll set count to 200 instead of 298. What count drives probably needs a look so the new value behaves as intended. A test should fail the request and check that the dialog closes and the alert shows, check that two saves share one queue, and check that destroying the activity stops it.